The analytics event class carries misleading names. It is called Metadata, with fields id, url and timestamp. The tracker, though, sends them to Google Analytics as category, label and value. Anyone posting an event has to remember this mapping, and callers already pass things like font paths or store links in the "url" slot. I want the event type and its accessors to read as what they are: an analytics category, name, label and value.

Today EventTracker subscribes to Metadata on the bus. It sends each event to Flurry, then builds a HitBuilders.EventBuilder with setCategory(getId()), setAction(getName()), setLabel(getUrl()), setValue(getTimestamp()) and setAll(getExtras()). The class's own doc comment already describes it as an event with category, name, label and value, so the field names are the problem, not the behaviour. A long "timestamp" that callers fill with 0L is really the GA value, and "url" often holds a non-URL such as a font path.

I am renaming the class to TrackingEvent and its accessors to getCategory, getLabel and getValue. A thin wrapper would leave two names for one concept, so a plain rename is better. The @Subscribe handler must take the new type, or Guava's EventBus will silently stop delivering. Every poster must switch too: HelpPanel, TextElement.export and DocumentCanvas.exportAll, plus any others still needing a look. The Flurry branch and the try/catch isolation stay as they are. A test should post a TrackingEvent and check that the GA hit carries the given category, action, label, value and extras.